LocalPlayerHolder still looks up LocalAudioPlayer through AppContextProvider.getAppContext, while the other callers now use AppContextProvider.getContext. It should get its application context the same way they do, so the holder keeps working once the old accessor stops being used.

Today registerObserver and unregisterObserver both call LocalAudioPlayer.getInstance with AppContextProvider.getAppContext(). registerObserver adds the observer as a player state listener. unregisterObserver removes it and then clears the field, so a later register builds a fresh observer. Callers elsewhere, such as PlayHistoryUploader and the new BabyProfileManager, are moving to AppContextProvider.getContext(). This holder is one of the places still on the older accessor, so I switch both calls to getContext() in the same pass.

Both calls have to change together. The listener is added and removed on whatever getInstance returns, and mixing two context sources could in principle reach a different player instance. Whether it would depends on how LocalAudioPlayer.getInstance handles its context argument, and that still needs a look. I change only the context source here, not the null check or the clearing of observer. A test should register and then unregister the holder, and check that the same LocalAudioPlayer instance receives both the add and the remove of the listener.